The test suite has grown copy-pasted steps and awkward spellings. One call in the documents test spells out ShadowLooper and TimeUnit by full package names inline, unlike the rest of the file. It should read like the surrounding test code so the suite stays easy to read.

The documents test taps a unit-of-measure row and then idles the main looper for 400 milliseconds. That call names org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full, in the middle of the test body. It works, but it reads oddly next to the other tests, which use short names. The same tidy-up pass is also pulling repeated steps into helpers elsewhere: restarting the app with the current ini, picking a free port, and opening the operations menu for ZA/1/2025.

Here I only switch to the simple names ShadowLooper and TimeUnit. That means the file's import block needs entries for both classes, unless they are already imported. I need to check that, and also that no other ShadowLooper or TimeUnit there could clash. Behaviour must stay the same: the idle time is still 400 ms, and the assertion that getCurNrPoz is 1 still holds. So no new test is needed, only the existing one compiling and passing.